When the sync wizard's image loader fails to build the default graphic's URL, a MalformedURLException is swallowed. The wizard then hangs forever while it is being created, waiting for high-priority images that never finish. Creation should always go ahead, even when loading that graphic fails.

In VtzsSyncWizard, run() on m_imageThread loads the default graphic and waits on tracker ID 0 before setting m_topPriorityDone. The creating code busy-waits in 100 ms sleeps until that flag turns true. The MalformedURLException catch just ignores the error, so the flag is never set and the loop spins with no end. Its own comment says so. The simplest fix is to set m_topPriorityDone in that catch block. A timeout on the poll loop would also work, but it would slow every failing case and still leave the flag wrong. The thread already stops itself after the catch, so no other path changes.

The comment above the wait loop needs rewording so it no longer describes the hang. The same swallowed-exception pattern shows up in the alter, quick-change, propagate and analysis wizards, so they need the same one-line fix. A test should force a bad URL and check that creating the wizard returns instead of hanging.